In the scrollable text screen, word wrapping sometimes moves a word to the next line even though it fits. This happens when the word ends exactly at the line's edge and a space follows it, so lines come out shorter than needed. Words should break only when they actually overflow. Touch scrolling should also stay consistent with key scrolling.

In paint's wrapping loop, b advances over characters until the width runs out, and space remembers the last space seen. If b stops inside the text and a space lies past a, the loop always goes back to that space. When the character at b is itself a space, the text before b is already a complete word that fits, so going back drops it onto the next line for no reason. The fix is to go back only when the character at b is not a space. A string whose last word fills the width exactly, followed by a space and another word, is the case a test should cover. A single word wider than the line still breaks at b, because space is not past a.

The pointer handler repaints after calling onKeyAction, and key scrolling does not. The caller probably repaints after handlers return, but that still needs a look before I drop this call so the two paths match. I will split the combined up/down branch into two explicit cases; this does not change behaviour. I will also reword the comment in refresh to say why it only clears lines.